The ad image loader in NetHandler is still named `get_AdvertiesmentImagesFromWebUrl`. The name is misspelled, uses underscore casing, and wrongly suggests it returns several images when it returns one Bitmap. It should be renamed to a clear, correctly spelled camelCase name, and the tests that call it should still pass.

The loader opens an HttpURLConnection with the ad user agent and decodes the body into a single Bitmap. Per its doc comment, it returns null when the URL is malformed, the connection fails, or the body is not a decodable image. The behaviour is fine; only the name misleads. I'll rename it to `getAdvertisementImageFromWebUrl`. While I'm in NetHandler I'll also tidy the clumsy local names in it, such as `my_image`, `clientHttpClient` and `http_Response`. None of that changes behaviour.

The rename breaks every caller, so NetHandlerTest has to follow. It calls the old name twice: once in the happy path against the fixture's `/img` route, which asserts a width of 32, and once against a closed port, which asserts null. Both calls switch to the new name with the same assertions, so they pin down that the rename keeps behaviour. Any other callers in the project, probably around the splash or ad code, still need a look before this builds.